The device list's navigation test only covers the case where 高德地图 is not installed and a "尚未安装高德地图" toast appears. Nothing checks the path where a map app is actually present. I want a test showing that choosing 百度地图, when Baidu Maps is installed, launches Baidu Maps with the store's coordinates and name. Without it, a regression in the real navigation hand-off would go unnoticed.

Today the DeviceListActivityTest case taps txt_navigation on the detail screen and picks "高德地图" in the latest dialog. It then waits for the not-installed toast, and that is all. The branch that builds the navigation intent for an installed app never runs under test. To reach it, I can make Baidu Maps appear installed by putting a PackageInfo with packageName "com.baidu.BaiduMap" into the shadow PackageManager. Then I tap navigation again and choose "百度地图". I also idle the main looper for 600 ms first, which probably lets the earlier toast and dialog settle before the second click. Faking the install through Robolectric's package manager is better than stubbing the activity's check, because it exercises the real detection logic.

The test should pin down two things. The next started activity must target the package "com.baidu.BaiduMap". Its data URI, after Uri.decode, must contain "latlng:39.9087,116.3975|name:建国门外大街1号国贸商城". I decode first because the pipe and the Chinese text are probably percent-encoded in the raw data string. I use a contains check rather than full equality, so other URI parameters can change without breaking the test. I pass the raw data string as the assertion message to make failures readable. The added imports are PackageInfo, Uri, Looper and TimeUnit.